The land-orientation tools binding for the activity zone screen no longer fits the rest of the screen. The view model is now Kotlin and exposes its LiveData only through properties. The other bindings on this screen already route clicks through a shared indexed click callback. This binding still reaches into the view model's fields directly, and it treats a Boolean value as a MutableLiveData when setting the toggle flag. The wanted outcome is a binding that builds against the current view model and click callback. Each of its four buttons should keep driving the same actions, so the landscape tools behave as they do in portrait.

Right now the binding implements the generated OnClickListener.Listener. It creates four listeners with source ids 4, 2, 1 and 3 for the third icon, the button, the second icon and the first icon, and it handles them in _internalCallbackOnClick. In executeBindings it reads viewModel.changed as a plain field. In the click path it takes viewModel.toggleFlag.getValue(), casts it to MutableLiveData<Boolean> and calls setValue(true) on it. Both reads assume Java-visible fields. ActivityZoneViewModel is a Kotlin class that declares changed, toggleFlag and savingFlag as properties, so from Java they are reached through getters. Also, getValue() on the toggle flag returns a Boolean and not the LiveData. The cast is wrong whichever way the field is reached.

The top bar and fragment bindings already switch to an onItemClick(int, View) callback and call getSavingFlag() and getToggleFlag(). I want this binding to match them. It will implement ui.indexedclick.IndexedClickListener.ItemClickCallback, build the four listeners with the same source ids, and rename the handler to onItemClick so the switch still dispatches on sourceId. The ids have to stay exactly as they are, because each case hard-codes which view model action runs. I'll update the constructor comment so it names onItemClick. I'll keep invalidateAll() after the listener creation, because the first binding pass attaches these listeners. I could have kept the generated listener class and only fixed the view model reads. But then this one binding would use a different click contract from its siblings, and the indexed listener would need a second callback shape.

For the reads, getChanged() gives the LiveData that I re-register on each pass. For the toggle flag, getToggleFlag() returns the MutableLiveData itself, so no cast is needed and setValue(true) reaches the real flag. The toggleFlag property is lazily initialised with false, so the getter should never hand back null. The existing null guard on viewModel stays, so a click before a view model is bound still does nothing.

Other things that probably need a look are the remaining bindings under this module that still refer to the generated callback package. I also want to confirm that IndexedClickListener's constructor takes the callback and an int id in that order. A test should bind a real ActivityZoneViewModel and click each of the four views. It should check that each click reaches the case for its source id, and that the click which sets the toggle flag leaves toggleFlag true. It should also check that changing the mutableChanged value after binding still re-runs the binding.